The job-binding helper offers two same-named `bind` entry points, one taking a View and one taking a LifecycleOwner. This makes calls unclear or ambiguous. Callers also import `applyClickEffect` and `applyPressEffect` from scattered packages. I want one clear path per target type and these press/click helpers available from `app.media`.

Today the companion of `ViewJobBinder` has a `@JvmStatic` `bind(job, owner: LifecycleOwner)` next to `bind(job, view: View?)`. `attachToDialog` and the `Job.bind(owner)` extension both route through that owner overload to build an `OwnerLifecycleJob`. Sharing one name across a View and a LifecycleOwner probably invites trouble. A View subclass that also implements LifecycleOwner would make a Kotlin call ambiguous, and a Java caller passing `null` could not pick an overload. I drop the owner overload and let `attachToDialog` construct `OwnerLifecycleJob(owner, job)` itself. The `Job.bind(owner)` extension then delegates to `attachToDialog`, so owner binding still produces the same job type. I prefer this to renaming the View overload, because the many View aliases all funnel into `bind(job, view)`.

Any remaining direct callers of `ViewJobBinder.bind(job, owner)`, especially Java ones, still need a look. In the extension file I also make `bindTo` infix. I add `applyClickEffect` and `applyPressEffect`, which prepare the view like their siblings, and repoint imports at `app.media`. A test should check that an owner-bound job is cancelled when the owner is destroyed. It should also check that a View which is also a LifecycleOwner binds through the view path.